The multi-factor methods on MultiFactorImpl (core4, core5, core2, core6) return values typed with the opaque o4.core12_2. Callers can't tell that these are ordinary Play Services tasks, and they don't match the rest of the auth and SMS clients, which are moving to the standard Task type. These methods should expose com.google.android.gms.tasks.Task with the same generic parameters and unchanged behaviour.

MultiFactorImpl.core4 builds the session from user.w0(false), continued by a SessionContinuation bound to this object. core6 checks the display name and hands off to FirebaseAuth.getInstance(...).t, and the other two methods likewise delegate. All four declare o4.core12_2 as the return type. This appears to be the same asynchronous result type that the related clients (the SMS autofill, browser and user-consent clients, the proxy client, and the internal token interface) now declare as Task. So the plan is to change only the declared return types and import Task. The bodies stay untouched. I'm deliberately not wrapping or converting results. Wrapping would add a layer and could change completion or exception behaviour, while renaming the type keeps the task objects exactly as produced.

The overrides have to agree with the parent core15_2, so its abstract signatures probably need the same change. The supertype declarations of w0, t and the other delegates need a look too, so that they return Task and the overrides still compile without casts. Any other callers that name o4.core12_2 should be checked. The test should confirm that each method still returns the delegate's task and that core5 and core6 still reject a null info or an empty display name.